ViewUtils has code noise that trips up readers and lints. The visibility walk up the parent chain casts `parent` to View even though the check already establishes that type. The child-collection loop computes an index it never uses. The goal is simpler, warning-free code that behaves exactly as it does now.

In the loop that walks up the parent chain, `parent` is cast to View twice: once when it is passed to getTransitionAlphaCompat on API 29 and above, and again when its alpha is read. By those points the compiler probably already smart-casts `parent` to View, because the loop condition is likely an `is View` check. The code outside these lines still needs a look to confirm that. If so, the casts are redundant, and dropping them keeps behaviour the same: zero or negative alpha, zero or negative transition alpha, or any visibility other than VISIBLE still returns Pair(false, null).

In the child loop, `index` comes from indexOfChild but nothing reads it. Null children are still skipped through getChildAt with `?: continue`, and removing the unused value changes nothing. This is part of a wider cleanup across related files, such as renaming the `lambda` locals elsewhere. No new test is needed, though the existing visibility and hierarchy tests should still pass.